The wrapper lambdas that re-invoke composables such as MeltaToDetailsScreen compute their changed-flags through an unclearly named helper, r3_2, in an unrelated measurement package. The recomposition flags should come from the Compose runtime itself, so the dependency and intent are obvious and maintainable.

Right now MeltaToDetailsWrapper.invoke unboxes the second argument and then ignores it. It calls MeltaToDetailsScreen with this.state, the Composer, and r3_2.b(9). The comment says the flag value comes from that helper with a fixed input, whatever the caller passed. The name r3_2 and the package it sits in say nothing about recomposition. A reader can't tell that this value is the changed-flags argument Compose expects, and the file depends on an unrelated library just to get it. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'll call that directly and switch the import. I'll keep the literal 9 and the ignored intValue exactly as they are, so only the source of the flags changes.

The same pattern shows up in many sibling wrappers, for example with 1, 49 and 65. One, AttachmentNameLambda, passes this.changed | 1. All of them should move together, and I'd search the project for any remaining r3_2 references. I'll also update the comment so it names the new call. A test should check that the screen still receives the same flags value it got before.